Toast messages in TestCamaActivity and several other activities go through a ToastUtil helper that lives in the booking-car map package. We want every screen to use the shared toast helper under the common utils package, so there is one toast utility for the app, not a feature-local duplicate.

Right now TestCamaActivity imports ToastUtil from views.mvp.activity.bookingcar.map. It calls ToastUtil.show(TestCamaActivity.this, js.getString("msg")) when the server response is not a success. The success branch calls setResult(RESULT_OK) and finish(), and that stays as it is. Some sibling classes, such as SixInfoActivity and AccidentUpMessagePoliceViewModel, already import ToastUtils from the utils package and still call the map-package class. So the app carries two toast helpers, and one of them is tied to an unrelated feature package.

The fix is to point the import at utils.ToastUtils and call ToastUtils.show with the same context and message arguments. ToastUtils.show is already used elsewhere with a context and a string, so I don't need an adapter. The same swap applies to the other activities and the view model. Once nothing references bookingcar.map.ToastUtil, it can probably be removed, but I should search the whole project first. A quick check is that the failure branch still shows the server's "msg" text.